On a 24-hour clock that pads hours ("HH:mm"), the initial load misses the leading-zero hour format when the app starts shortly after midnight, for example at half past one. The app must detect the padded format at any hour of the day.

The format detection in NativeTasks steps a calendar back one hour at a time. It stops when the formatted time starts with "0" followed by a digit from 1 to 9. It tries only 15 hours. From 01:30, the steps go through 00:30, which fails the check because its second character is '0', and then 23:30 down to 10:30. No single-digit hour is reached, so the padded format goes unnoticed. The current test pins the clock at 00:30, where 15 steps just reach 09:30, so it never exposes the gap. I plan to widen the loop to all 24 hours rather than move its start point. Twenty-four steps always land on some hour from 01 to 09, whatever the current hour.

The test therefore has to move to 01:30. That means changing the SimpleTimeZone offset to 5400000 minus the current time of day, and updating the comment to match. It should assert that the JS-side call ["initialload", false, 0] returns a result starting with "0010", which probably marks the padded 24-hour format. The test should keep restoring the default zone and locale afterwards. Its name no longer needs the "older" prefix, and it needs "throws Exception" because the js helper may throw.